The 家庭人均可支配收入 (household per-capita disposable income) row in the drop-poor track list shows the raw income number with no rounding and no unit. That is inconsistent and hard to read next to the village poverty rate. Show income with two decimals and a unit.

In the factory, the income trajectory entry gets its real and goal values from resideLatestScore.famDpi and famDpiTarget. They are concatenated as raw strings, and the weight gets a "%" suffix. The comment there says income is deliberately shown raw, unlike the village poverty rate. So the unformatted display is by design in this layer, and the fix belongs where the value is rendered. I will leave the factory passing raw values and have DropPoorTrackIndexDataItem format this row with two decimals and a unit. That keeps the data model holding the raw number strings, so they can still be parsed or reused, and it avoids baking presentation text into the entity the way the weight string already does.

The view item has to recognise the income row, probably by its name, and parse the real and goal strings. It should fall back to the raw text if parsing fails. The factory comment needs rewriting so it no longer claims the value is shown raw. A test should check that the income row renders with two decimals and a unit, and that other rows keep their current formatting.